After a successful registration, the user's phone number, ID number and session are stored differently from how the login and health-card binding screens store them. Later screens may then miss data or see a different session. Registration should save the same user record and session those screens use.

Today the success handler builds a UserInfo from the edit-text password and the response. It copies response.mobile into userInfo.mobile and response.idNumber into userInfo.idNumber, then saves the record with UserSession.saveUserInfo. It keeps the response in UserSession.loginResponse. Finally it shows a non-cancelable dialog whose confirm button uses RegisterSuccessConfirmListener. The card-binding activities now take an ApiResponse and write info.phone from phoneNum and info.id from idNumber. They keep the live response in UserSession.currentSession. So registration is the odd one out, and whatever reads currentSession after signup would find nothing from it. I'll map phoneNum to phone and idNumber to id, and store the response in currentSession. I won't keep a second session field alongside it, because two places for the same session can drift apart.

The rest of the handler stays as is: the password, sessionId, userId, patientCardId, sex, realName, the message text and setCancelable(false). The confirm button moves to a listener that probably closes the register screen. I still need to check that this listener exists and what it does. A test should register against the seeded server and then check several things: the saved UserInfo has phone and id matching the account, UserSession.currentSession holds the response, and the dialog cannot be cancelled.